The Swing panel code builds fonts with bare integer style arguments, such as new Font("Dialog", 1, 11) for bold and new Font("Dialog", 0, 11) for plain. A reader has to remember what 0 and 1 stand for, and the meaning is easy to get wrong when editing. The same pattern shows up in many panels, including ImportarReceita. These calls should use the named style constants from java.awt.Font so the intent is obvious. Every label and button should look exactly as it does today.

In ImportarReceita's component setup, labArquivo gets a Dialog 11pt font with style 1, and btnFechar, btnImportar, btnAbrir and btnEstornar get Dialog 11pt with style 0. These are the raw values of Font.BOLD and Font.PLAIN. The code works, but the numbers hide what they mean. The other panels use the same literal-style pattern: PesquisarPagtoExtra, GraficoContabilidade and the extra-empenho search screen. So this is a readability cleanup across the codebase, not a behaviour fix.

I will swap each literal for its named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Font names, sizes, colors, mnemonics and listeners stay as they are. Font.PLAIN is 0 and Font.BOLD is 1, so the Font objects built are the same and the on-screen look does not change. I am not writing a helper or a shared font factory, even though the repeated "Dialog", 11 calls tempt one. That would change the structure of builder-style code that may be regenerated later, and the aim here is only to make the existing calls readable. Font is already in use as a class in this file, so it needs no new import.

For the edge cases, I have to map each value carefully. labArquivo is bold and the four buttons are plain, and mixing those up would be a visible regression. Any file still using a style of 2 or 3 would need Font.ITALIC or Font.BOLD | Font.ITALIC; that probably deserves a look elsewhere. There is no behaviour to pin down beyond a visual check or a simple assertion that labArquivo's font is bold and the buttons' fonts are plain, each at size 11.